Several list fragments, HlxSqAppFragment among them, only have a constructor that takes a String. When Android recreates them after a configuration change or process death, it needs a no-argument constructor and gets none, so it crashes or loses the search/category value. They should survive recreation and keep their parameter.

Today HlxSqAppFragment has only a constructor taking `string`. That constructor stores the value in a field and creates the `handler` on `Looper.myLooper()`. The framework re-instantiates fragments reflectively through a public no-arg constructor, so restoring state fails, and even if it succeeded the field would be null. The fix is the standard one: add a public no-arg constructor and have the String constructor put the value into an arguments Bundle under "string". `onInitView` then reads it back with `requireArguments()`, so a restored instance gets the same value. Overriding `onSaveInstanceState` would not help, because the missing constructor is the real blocker.

I'll move the handler setup into the no-arg constructor and chain to it with `this()`, so both paths create the handler. The same pattern has to go into the sibling fragments (MusicTwoFragment, HotSearchFragment, WallFragment with its boolean flag, and the others) with matching keys. A test should recreate the fragment, for example with FragmentScenario.recreate, and check that `string` survives.